On the talk/report desk screen, tapping submit before choosing a date makes the submission misbehave. The code assumes START_TIME has already been picked, and nothing tells the user they skipped that step. Submitting with no time chosen should show a short "请选择时间!" prompt and send nothing.

There is a second problem with the computed end date. It is the next month with the same day of month, which gives dates that do not exist, such as a February 30th. The end date should keep the picked day when that day exists and otherwise fall on the last day of that month.

Submit(state) builds a RequestParams and then branches on type, each branch posting to its own action. The comment above the branches says the code relies on START_TIME having been picked, and nothing enforces that. If the user never opens the date picker, START_TIME is null and the submit still goes ahead. What that does depends on how the branches use it, and I still need to check that. Whatever the effect, the user gets no feedback. The simplest fix is a guard at the top of Submit: when START_TIME is null, show a Toast and return before any params are built. I also update the branch comment so it only mentions the type dependency.

The date callback works out the end month from datePicker.getMonth() + 1 + 1 and rolls over to month 1 of the next year when the result is above 12. That part is fine. The bug is that it then formats getDayOfMonth() unchanged, so picking January 31 gives an end of "yyyy-02-31", and a 29th, 30th or 31st can overflow any shorter month. I could rewrite the whole calculation using Calendar.add(MONTH, 1), but that would also change the existing year/month logic and how it is formatted. It is less disruptive to keep jiayear and jiamonth as they are and only clamp the day.

To clamp it, I set a cleared Calendar to the first of the end month (jiamonth - 1, because Calendar months are zero-based). I take getActualMaximum(DAY_OF_MONTH) from it and use the smaller of that and the picked day. Clearing the Calendar first keeps leftover time fields from affecting it, and getActualMaximum already handles leap Februaries. The file needs java.util.Calendar imported, so I should check the imports.

Tests should cover these cases: January 31 gives February 28, or February 29 in a leap year; March 31 gives April 30; December 15 gives January 15 of the next year; mid-month days are unchanged. For the guard, calling Submit before any date is picked should show the toast and make no request.